The check-in dialog sets its spinning header's repeat count with a bare -1. Readers have to lean on the nearby comment to understand that this means spin forever. The code should say "infinite" directly, so the intent is obvious and does not rely on a magic number.

Right now the check-in dialog builds a RotateYAnimation, calls setRepeatCount(-1) and starts it on header. A comment explains that -1 spins forever and that only setError or setSuccessData stop it by clearing the animation. The literal works because Android's Animation.INFINITE is -1. Still, a raw number is easy to misread or "fix" into a finite count. The framework already has a named constant for this, so I'll use it rather than define a local one.

Behaviour stays exactly the same. Same value, same animation start, and checkSucc is still reset to false afterwards. The only other edit in this file is importing android.view.animation.Animation. RotateYAnimation presumably extends Animation, so the constant fits its setter. A test adds little beyond confirming the animation's repeat count equals Animation.INFINITE after a new attempt begins. The comment could also be reworded to mention INFINITE instead of -1.